The code uses several names for the same things. The application context is reached as AppContext.getContext() in some places and AppContext.get() in others. Background work goes through ThreadPools.executor. Other helpers also go by more than one name. This class, ProxyDownloader, still uses the old context accessor and the old executor. It should use the project's single, consistent context accessor and shared cached thread pool. Download and file-move behaviour must stay exactly as it is.

ProxyDownloader reaches the application context in two places. The first is when it builds the ProxyCacheServer with a 209715200L byte maxCacheSize. The second is when finishDownload resolves the target cache directory through CacheDirectories. Both go through AppContext.getContext(). Background work in both download and finishDownload goes to ThreadPools.executor. The rest of the codebase is moving to AppContext.getAppContext() and ThreadUtils.CACHED_POOL. PopupManager, OneTrackReporter and LocationHelper make the same switch. LocationHelper also moves from AppContext.get(), which shows the accessor was not uniform before. If this file keeps the old names, it still depends on entry points that are being phased out and will probably break once they are gone.

I make a straight rename here. The Runnable bodies, the loadingMap bookkeeping, the moveFile call and the later getCachedPath(url) call all stay as they are. I don't wrap things or add an adapter, because the other files call the new names directly. What I still need to confirm is that CACHED_POOL is a cached, unbounded-style pool like the old executor. If it is not, downloads and moves could queue differently. I also need to confirm that getAppContext() returns the application context and is ready when proxyCache is initialised as a field. A test should check that download still runs off the main thread and that finishDownload still moves the file into the cache directory before calling getCachedPath.